Tapping a label row in the home list does nothing. Only a long press works, and that asks to delete the label. Tapping a row should open that label for editing, and long press should still ask for deletion. Today there is no way to get back into a saved label from the list.

Right now detectLabelGestures runs detectTapGestures with onLongPress calling onDeleteLabel(label) and an empty onTap. The detector consumes the press, so a clickable modifier on the same row would never receive the tap. Stacking another modifier is therefore no way to make rows open. The fix belongs in this same detector. I'll add an onLabelClick parameter and call it from onTap, so one pointer handler decides between tap and long press. I'll also update the doc comment to say why both gestures live here.

Every caller now has to pass the new callback. The row in HomeActivity's LabelItem probably needs a look so it feeds in the edit action, which looks like the labelEdit path that opens the main activity for the label. A test should check three things: a tap calls onLabelClick and not onDeleteLabel, a long press calls onDeleteLabel with the captured label and not onLabelClick, and a single press never fires both.